The Robolectric app walkthrough test launches the app, but its simulated network never contains a casting receiver, so any cast or device-picker screen it reaches shows no devices. The test should start with one TV present on the simulated LAN, so casting screens show realistic content.

Today the start test in StartApp gets the Application from RuntimeEnvironment, opens the launch intent for its own package, lets it settle, and captures the first screen. Nothing seeds the Lelink casting layer, so any discovery flow the walkthrough reaches probably finds an empty device list. Because the real SDK cannot browse a LAN under Robolectric, the test has to tell the test-side LelinkSourceSDK up front which receivers exist.

I am registering one TV, named in Chinese to match the app's language, with a documentation-range IP, before the launch intent is opened. The order matters: a cast screen opened later in the run may query discovery, so the device must already be present. That needs imports for LelinkSourceSDK and LelinkServiceInfo, and the test-side SDK has to accept placeTv with an id, name and IP, which I still need to confirm. One device is enough to exercise a populated picker without making the test reason about ordering among several.